When a UI test waits for some text and the text never shows up, the only failure is a bare timeout after 10 seconds. It gives no hint of what the screen actually showed. The failure should name the missing text and list the text that was visible, so flaky reader-menu tests can be diagnosed from the log alone.

Right now `MainRule.waitForText` calls `waitUntil` with a 10_000 ms timeout. The condition checks `onAllNodes(hasText(text, substring))` on the unmerged tree. When it fails, Compose throws `ComposeTimeoutException`, which says nothing about the screen. I'll catch that exception. Then I'll collect every node matching `hasText("", substring = true)`, which should match any node that has text, and read each node's `SemanticsProperties.Text` through `config.getOrNull`, since not every node has the property. I flatten the annotated strings and join them with " | ". Finally I throw an `AssertionError` that quotes the wanted text and the screen contents, with the original exception as the cause. I prefer this to dumping the whole tree with `printToLog`, because the message ends up in the test report itself.

At the same time, the `click` helper in `ReaderMenuTest` switches from `onFirst` to `onLast`. When several nodes share a text, probably one from an underlying screen and one from a menu on top, the topmost one should get the click. A test should pin down that a missing text fails with the new message listing the visible strings.